Installing or importing a user script through the background import task no longer lines up with the rest of the userscript package. The task still expects the script's content under an old type name, and that name now refers to a backup entry (script, content and stored values), not the fetched content package that the prepare step produces. It also refers to an older save transaction and an older success callback. The import task should take the same content package that preparation hands over, and should save and report success through the current classes, so installs keep working.

Today `ImportScriptTask` keeps its script content as a `ScriptBundle`. In `run()` it saves it inside `realm.executeTransaction(new SaveScriptTransaction(...))`, then calls `UserScriptStore.refreshScripts` and the after-install step on the same realm. After `closeFinally` it posts an `InstalledCallbackTask` to the UI thread, and any exception goes to `UiErrorReporter`. The trouble is the meaning of `ScriptBundle`: it is now an alias for `UserScriptBackupEntry`. Meanwhile the sibling prepare task gets a `UserScriptContentPackage` from `ScriptLoader.prepare` and wraps it in `PreparedScript`. So the package that reaches this task is not the type its field and constructor declare.

I could point the alias back at the content package. But the backup/restore code now relies on `ScriptBundle` meaning a backup entry, so that would only move the breakage. The cleaner fix is to declare `UserScriptContentPackage` on the field, the local copy in `run()` and the constructor. I also switch the save to `ScriptInstallTransaction` and the success post to `SuccessDeliverer`, with the same arguments and order as the classes they replace. The control flow stays as it is: refresh after the write, close the realm, then deliver on the UI thread.

The constructor signature changes, so every caller that builds `ImportScriptTask` probably needs a look. Most likely that is code taking the bundle out of a prepared result. A test should import a prepared package and check three things: the script is saved and visible after the refresh, `onInstalled` gets `scriptName` on the UI thread, and a failing save still reaches the callback through the error reporter.